On a segment, the inspector's Special tab shows "None" in its arrow lists whatever arrow style the segment has. Choosing an arrow there does not reach the segment, and the choice is not kept in the saved file. The lists should show the segment's current arrow style. A chosen arrow should become the segment's and should survive saving and reopening.

SelectionChoice's value object reports only the selected item string. Its setValue casts whatever comes in to String and passes it to select. A choice attribute such as LabelAttribute works with the index of its item, not the label text. So an index arriving as an Integer never lands on the right entry, and reading the value back gives no index. I am teaching the value object asDouble, which returns getSelectedIndex. In setValue, an Integer is mapped through getItem to its label before select. String input keeps its old path, and null still leaves the selection alone with suppressEvents set around it. I am not making the attribute translate to labels, because the index is what the attribute holds.

An out-of-range index probably makes getItem throw. That still needs a look. DefaultSelectableList needs the same two changes. ArrowSegment has to write its arrow type into the script and provide setArrowType so it can be read back. The test picks "At the end" and expects mode 1 on the segment. It then reopens the file and expects both the stored mode and the shown item to match.